On the brands tab of the goods-class screen, when a later page of brands comes back empty, the whole brand list gets wiped out. Instead, the brands already loaded should stay and the list should show that there is nothing more. Users should not lose what they were browsing just by scrolling to the end.

In BrandsFragment, the result handler treats any empty response the same way. If goodsBrandResponse is null or isResultNotEmpty fails, it calls setNewData with an empty list, whether the request was a refresh or a load-more. The comment even says so. On a refresh that is right, because an empty first page really means there are no brands. On load-more it throws away the pages already shown. I'll split the empty branch on isRefresh: a refresh still clears the list, and load-more calls loadMoreEnd so the list keeps its data and shows the end footer. I'll also fix the comment. I'm not relying on checkLoadMore here, because it only runs when there is data.

In GoodsClassFragmentTest, brandsOpenTheirAreaAndMoreOpensTheClassesBrands should pin this down. I'll add brand classes that have no brands so the second page comes back empty. The test then waits for "没有更多了" and checks that clicking 东山 still opens the brand area. That shows the first page survived the empty load-more.